The download store's API is named as if it managed users and sessions, and many names contradict what the methods do. For example, deleteUserData resumes a download, clearUserFiles pauses one, and reset resumes everything. Callers are easily misled. Method names should describe the download operations they perform, with behavior unchanged.

Today LocalStore and its implementation, DownloadRepositoryImpl, use user-centric names, and several contradict their bodies. clearUserFiles calls downloadManager.pause, deleteUserData calls resume, and reset resumes every batch. getSessionKey only returns the sanitized raw download id. In this view model, downloadStatus switchMaps over observeCurrentUser. It compares getSessionKey of the stored downloadIdSource value against the incoming data's id, and it drops updates from other downloads. I want to rename rather than change behavior. The bodies are right; the names lie, so renaming to observeDownloads, getRawDownloadId, startDownload, pauseDownload, resumeDownload, resumeAll, deleteDownload, isDownloaded, loadDownloads and getDownloadedFile is the whole fix.

Every caller has to follow. That means this view model, LevelsViewModel (whose reset call becomes resumeAll), the private helpers in the repository, the KDoc, and the DriveRulesTest, which should still observe the status sequence, with a deleted drive ending at NotStarted. The `!!` on downloadIdSource and the equality filter in this view model stay as they are. Other implementations of LocalStore, such as fakes, probably need the same renames.